The model classes in com.torvotro.model do their non-null checks through a KotlinIntrinsics helper whose import differs from file to file (runtime, kotlinsupport, kotlinruntime). ChangeNumberData should use the same standard Kotlin runtime null check as the rest, so the package builds against one consistent dependency.

ChangeNumberData holds a single non-null String, userActive. Its constructor checks the argument with KotlinIntrinsics.checkParameterNotNull under the name "userActive", and setUserActive checks it under "<set-?>". The class imports that helper from runtime.KotlinIntrinsics. Some sibling classes import a class of the same name from kotlinsupport or kotlinruntime instead. That inconsistency is the real problem. Adding a matching shim package here would only keep the scatter going. The cleaner fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the standard Kotlin library already provides it. The same change has to go across CityData, ChangeMobileData, CasteData, AboutUsData and the others, and then I need to look at whether any class still imports one of the old helpers.

The behaviour should stay the same. The check runs before the field is assigned, and the parameter names stay "userActive" and "<set-?>". Null still throws, but the exception type and message may differ from what the old helper produced, so that needs checking. A test should pass null to the constructor and to setUserActive and assert that it throws and that the field is not assigned. It should also confirm that a valid string is stored and returned by the getter.